Several long-lived coroutine scopes, including the one in the files uploader, build their job from an opaque helper, `ro9.a()`, whose meaning isn't clear from its name. The scopes should plainly show that a failure in one child coroutine does not cancel the rest, so uploads and other background work stay independent and readable.

Right now `FilesUploaderImpl` lazily creates its scope as `CoroutineScope(ro9.a() + Dispatchers.IO)`. The same pattern appears in `DeepLinkManagerImpl` and probably in other places. It is unclear what `ro9.a()` returns. Since it is combined with a dispatcher into a scope context, it is probably a job. For the uploader, a failed upload must not tear down the shared scope and every other in-flight upload. So the intent is supervisor semantics, and I'll state that directly with `SupervisorJob()` from kotlinx.coroutines. That also lets me drop the `ru.quarevio.ro9` import.

I'm not keeping the helper and just renaming it. Each scope having its own supervisor is clearer and adds no dependency. I still need to check whether `ro9.a()` did anything beyond creating a supervisor job. If it attached an exception handler or a shared parent, replacing it would change behaviour. I also need to update every other call site and remove the helper if nothing else uses it. A useful test launches two coroutines in the uploader's scope, makes one throw, and checks that the other still completes.